Two tests in MusicJobsTest attach the same long anonymous player-service listener just to count progress reports. One of them also records whether any report arrived off the main thread. The copy-pasted boilerplate is noisy, and the thread check only keeps a yes/no flag, so a failure can't say how many reports came from the wrong thread. I want one shared way in the test class to count progress reports and count off-main-thread ones, with both tests using it. The off-main check should then fail with the actual count. What the tests verify should not change.

Right now two tests in this class each register an anonymous IMusicCallbackListener.Stub on top.getMusicService(). The first runs after the mini player shows. Its musicNotifyProgress bumps a one-element int array and ORs into a boolean array whenever Looper.myLooper() differs from the main looper. It then waits until reports[0] > 0 and asserts with assertFalse that the flag stayed clear. The second test registers the same seven-method stub with empty bodies, except musicNotifyProgress, which only increments the counter. It waits for a positive count before going on to clear started services.

The two blocks are near-identical copies with fully qualified class names, and that is what bloats the tests. The boolean also throws information away. When the off-main assertion fails, the message says nothing about whether one report or all of them came from the timer's own thread.

My plan is a private static helper next to the existing helpers, after startTop's section marker. It takes the GlobalNaviActivity, registers the listener, and returns an int[2]. Slot 0 is the total number of progress reports and slot 1 is the number not delivered on the main looper. Both tests then just call it. The first asserts with assertEquals that slot 1 is 0, keeping the existing message. I pick a two-slot array over a small holder class because the tests already read reports[0] inside waitTrue lambdas, which need an effectively-final reference to mutable state. An array keeps those lambdas unchanged and avoids adding a type for such a small helper. I could have kept the boolean as a separate out-parameter, but a count says strictly more, and a single return value keeps the call site to one line. The second test simply ignores slot 1, so it needs no change beyond the call.

Semantics to preserve: the counting is unchanged. The off-main condition is still myLooper() != getMainLooper(), now counted instead of OR-ed. That means reports[1] == 0 holds exactly when the old flag would have stayed false. The helper is declared throws Exception, probably because the service call can throw a remote exception, as the inline code in the tests could too. I need to make sure both calling test methods already declare throws so this compiles. The listener is added and never removed in both the old and new code, so cleanup behaviour is the same.

There is one edge case worth a thought. The array is written from whatever thread delivers callbacks and read in the waitTrue polling lambda, with no synchronisation, exactly as before. I am not changing that, since the tests relied on it already. The assertEquals runs only after at least one report has arrived, as the assertFalse did. Reports that arrive after the assertion aren't checked, and that matches the current behaviour too.

Nothing outside this class needs to change. assertEquals probably needs to be available in the class, either through an existing static import or a new one, and I'll check. After the change, both tests should still pass, with the first still pinning that the player's progress timer posts callbacks on the main thread. That is now phrased as a zero count, so a regression reports how many reports went wrong.